The welfare (fuli) area has a red-bag rain screen, but no navigation route points to it. Users cannot open it from the app. It should be reachable under the route name "redbag_rain", and pressing back should leave it the way the app's other welfare screens do.

SwitchLambda registers each route on the navGraphBuilder. Most routes build a NavGraphBuilderLambda with the navHostController and a fixed index, and that class's `when (routeIndex)` picks the screen. Indices 0..28 are mapped. Anything else falls to else, which shows AgentScreens.AgentHome. A red-bag rain route would therefore show the agent home unless I give it its own branch. I add a "redbag_rain" composable next to the other fuli routes, using index 30. In NavGraphBuilderLambda I add a branch for 30 that renders RedBagRainScreen.Content, with a back callback remembered on navController.

I use the same index pattern as the other routes instead of a standalone content class like AboutUsRouteContent. That keeps the dispatch in one place. I skip 29 on purpose and need to check it is not used anywhere. I also need to confirm that AnswerCoinRewardOverlayContent with id 30 really performs a back or pop. The comment on the else branch has to mention 30. A test should navigate to "redbag_rain" and check that the red-bag screen appears, not AgentHome.